When a full-screen video is preloaded without an activity and the ad config says no voice, music volume drops to zero right at load time and stays muted until the ad closes. Sound should stay untouched until the preloaded video is actually shown.

Today the CSJ full-screen video path checks `config.hasVoice()` before loading. When it is false, it saves the STREAM_MUSIC volume and sets it to 0 at once. The `onError` callback restores the saved value under the same condition. That is right when an activity is passed and the video plays straight away. It is wrong when the caller only preloads with a Context: the user hears silence while nothing plays, possibly for a long time. The fix is to tie muting to the moment of playback. I keep the load-time mute and the `onError` restore only when `activity != null`. In the holder's `showWithListener`, I save the volume and mute just before `csjAd.showFullScreenVideoAd(c)`. I probably still need to check that the close path restores `savedVolume` for a holder shown later.

I keep `onError` gated the same way as the load-time mute. Otherwise a preload failure would restore a `savedVolume` that was never captured. The test should preload via `showFullScreenVideo((Context) app, …)` and capture the holder from `onLoaded`. It should assert the volume stays 7 after loading, is 0 after `show(activity)`, and is back to 7 once the ad finishes.